ControlAnywhereUserCollector cannot be passed straight to a coroutine launch. The Java launch site hands it to BuildersKt.launch as the block, together with an unused completion argument. It needs to act as a suspending block over a CoroutineScope, so launching it runs collectUsers.

Today ControlAnywhereUserCollector is a plain class. It takes userRepository, accountSource, controlAnywhereRepository and viewModel, and its only entry point is the suspend function collectUsers. The Java launch site (InitialSyncLambda.java) builds the block with an extra completion argument and passes that object to BuildersKt.launch. That launch call expects a suspend (CoroutineScope) -> Unit, and this class is not one, so the call cannot work.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to collectUsers, so the collection logic stays as it is. I'll add a secondary constructor that takes the same four dependencies plus a nullable Continuation. It ignores the continuation and forwards to the primary constructor. A wrapper lambda at each call site would also work, but the Java side already constructs this object directly. The other collectors and jobs launched the same way need the identical treatment. A test should check that launching an instance built with a null completion runs collectUsers.